The trainer's attendance list screen has a period filter, but nothing covers it. We need to know that choosing a period such as "This Week's Attendance" relabels the filter and leaves only the check-ins inside that window. Today's check-in should stay, and an older one, say from 40 days ago, should drop out. The body-part session log's "This Week" filter needs the same coverage. Without tests, a broken date window can slip through: trainers could see stale attendance or lose recent entries, and no test would fail.

The check-in calendar test class covers the trainer's own check-ins for a picked day. It signs in, scans the QR code to make a real check-in, and reads what the calendar lists. Nothing yet drives the attendance list screen, TrainerCheckInListsActivity, through its filter. The session log test for NewDetailedStatsActivity has the same gap with its "This Week" filter. So I am adding one test here, and in that other test an older session plus a "This Week" check.

For this screen I need records on both sides of the window. I check in via the scan to get today's attendance row. Then I copy the stored row, set CheckInDate to 40 days back in the SHOWN format and IsCheckedIn to "0", and insert it at index 0 of the backend's attendance table. Copying the real row keeps every other field valid, so only the date decides whether it shows. I launch the screen and first wait until attendanceLogs holds the old entry. That proves the unfiltered list includes it; otherwise a later "not present" check would pass for the wrong reason.

Picking from the filter menu is a dialog interaction the session log test also needs. I'm adding a public static helper, SessionLogTest.pick, which finds the latest AlertDialog and clicks the list item whose text matches, like a user would, then waits for answers. I reuse it here rather than duplicate it. It means this class imports SessionLogTest, which I accept.

The test has to pin down three things. The filterLabel text becomes exactly "This Week's Attendance". Today's check-in is still in attendanceLogs. The 40-day-old one is gone. I await the two list conditions together because the reload is asynchronous. Forty days falls outside any week or month window, so the test does not depend on where today sits in the week or month. The screen probably needs attendanceLogs and filterButton reachable from tests, so that still needs a look.